The official-vehicle order model's Rx calls are typed with a name that is hard to read: every method returns `c_2<...>` from package `h`, and applies the shared result handler with a bare `.a(...)`. Nobody reading the code can tell what these calls do. Types written this way also make it hard to line the model up with the order contract and the presenters that use it. The model should expose its requests as ordinary RxJava `Observable` streams, with the usual operator names, while sending the same requests and handling results the same way as today.

Every method in `GWC_MyOrderModel` follows the same pattern. It fills a `StringBodyParamBuilder`, calls an endpoint on `Api.getDefault(1)`, then chains `.a(RxHelper.handleResult())` and returns the result as `c_2<T>`, using the `h.c_2` import. The type name and the single-letter method are unclear, but by their use they are the stream type and the operator that applies a transformer. The methods cover the order list, cost, evaluations, start-car, state steps, position, cancel, details, grab, dispatch audit, approval, routes, marks, the state log, phone location, travel data and the read flag.

What forces the change is the contract. `GWC_MyOrderConstract.Model` declares each of these methods as returning `rx.Observable<...>`. A model that still returns `c_2<...>` no longer implements that interface. So I switch the import to `rx.Observable`, change every return type, and replace `.a(...)` with `.compose(...)`. `compose` is the RxJava operator that applies a `Transformer` to the whole stream, which matches what `RxHelper.handleResult()` is used for here. I still need to check that `handleResult()` is declared as an `Observable.Transformer` with matching generic types, and that the `Api` service methods return `rx.Observable`. Without both, the new chains will not type-check.

I could leave `c_2` and adapt it at the boundary, for example with a wrapper or a cast inside each method. That keeps the unclear type alive and adds a conversion to every call for no gain. It also departs from what `NewProcress_OrderModel` and its contract are moving to in the same sweep. There the same `h.c_2`-to-`rx.Observable` and `.a`-to-`.compose` rename applies, and the contract's doc comment now says "an Observable of the reply type". Renaming straight through keeps the model code uniform.

Beyond the types, nothing about the requests changes. Each builder keeps the same keys and values, the same endpoint is called per method, and the `switch` in `getCarFlowOrder_stateModel` and the `if` chain in `getUserSureGoCarModel` keep the same branches. That includes the `IsInherit`, `IsContainReturnCar` and surcharge handling. Both methods still return `null` for an unmatched state or operation, as their comments note. Tightening that is outside this rename, and callers still need the checks the comments ask for. The page size comment on the order list and the unfiltered body of the evaluation list also stay as they are.

Beyond this file, the presenters and views that subscribe to these models probably declare or chain on `c_2` too. They need a look so that subscription code, `subscribe` calls and any stored references use `Observable`. The same applies to every other module still importing `h.c_2`, since mixing the two types will break at compile time wherever a stream from one side meets the other.

The main test is that the project compiles with `GWC_MyOrderModel` implementing the new contract. Beyond that, a check per method should confirm that the right endpoint gets the same request body as before, and that `handleResult()` is still applied to the stream it returns. For the two branching methods, the check should cover every named state and operation to confirm it reaches the same endpoint with the same extra fields. For example, `IsInherit` should be sent only on the start branch, and the surcharge list with `IsContainReturnCar` only on the delivered branch.